UploadedByView and several other custom views look up their XML attribute sets through a hand-kept `unnamed.ThemeAttrIds` holder instead of the attributes declared in app resources. Attribute lookups should come from the app's own declared styleables, so the attribute lists stay in step with the resources.

Today `applyTextSizes` calls `obtainStyledAttributes` with `ThemeAttrIds.uploadedByViewAttrs`, an array kept by hand outside the generated resources. That list can drift from the declared attributes. The code reads values by position, with -1 marking an absent attribute and sizes applied as raw pixels. If the array's order or contents ever differ from the declared styleable, it would read the wrong values without any warning. The fix is to pass `R.styleable.UploadedByView`. `R` is already imported here, so the `ThemeAttrIds` import can simply go. I am doing the same in LockableViewPager and Triangle, and Triangle's comment about positional reads should then point to `R.styleable.Triangle`.

One risk is that I keep positional reads rather than switching to the generated `R.styleable.UploadedByView_*` index constants. So the declare-styleable probably needs a look, to confirm its attribute order matches the indices used here. Once nothing refers to `ThemeAttrIds`, it may be removable, but that still needs checking. A test should inflate the view with explicit sizes and check that each lands on the intended TextView. It should also check that omitting them leaves the existing sizes unchanged.